The ViewModelStore provider checks its result for null through `ja.i_2.f`, a helper with an unclear name and argument order. This makes the check hard to read. It should use the standard Kotlin intrinsic with the same message, matching the other store providers and fragments.

Right now `invoke()` calls `ownerProducer.invoke()` and casts the result to `ViewModelStoreOwner`, which throws ClassCastException if the producer yields anything else. It then reads `getViewModelStore()` and passes the store to `ja.i_2.f`, with the message string first and the value second. The intent is a non-null expression check, but a reader has to know that the opaque helper's argument order is reversed. I'll replace it with `Intrinsics.checkNotNullExpressionValue(viewmodelstore, "ownerProducer().viewModelStore")` and import `kotlin.jvm.internal.Intrinsics`.

The swap means putting the value first and the message second. The message text stays identical, so any null failure should probably report the same expression. The same replacement is going into the sibling providers and fragments, so this class should match them. The `ja.j_2`/`ia.a_2` supertypes stay as they are. A test should confirm that a valid owner's store is returned as-is, and that a null store fails with that expression name in the message.